The binding classes call a text adapter named TextBindingAdapter, but it is imported from several different packages (app.binding, adapters, bindingadapter, bindingadapters, textbinding, app.adapters). Text setting should go through one shared adapter so that every binding behaves the same and there is only one setText to maintain.

Right now this home component binding calls app.binding.TextBindingAdapter.setText on componentTitle. The title string it passes is picked from the Arabic or English title depending on whether the language is RTL. Other bindings import a class with the same simple name from other packages, and one of them calls adapters.TextBindingAdapter with the full package name. The cause is probably that each feature area got its own copy of the same adapter. Instead of picking one of those copies as the standard, I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already ships with the data binding library and takes the same view and text arguments, so only the import and the class name at each call change.

The rest of this binding stays as it is: the check on dirty flag 0x9, setHomeContainerBackgroung, and setHomeContainerTitleBold with viewMargin. Two things still need a look. First, whether any local TextBindingAdapter does more than a plain setText, such as null handling, trimming or skipping an update when the text is unchanged. Second, whether any other callers still use those local copies before they can be removed. A test should check that componentTitle shows the right Arabic or English title and that a null title clears the view.